When a works entry in the server JSON has no "imgs" or "attachments" array, parsing that entry can fail or leave its images and attachments in a bad state. Such entries are valid and should parse normally, with images and attachments only filled in when the arrays exist.

Right now the parsing of each works object passes worksObj.optJSONArray("imgs") straight into WorksImageFromArray, and does the same for "attachments" with AttachmentFromArray. optJSONArray returns null when the key is missing or the value is not an array. Those helpers probably iterate over the array without a null check, so a missing key probably throws, or at best overwrites data.images and data.attachments with whatever the helper returns for null. Either way, one sparse record can disrupt the parse.

I'd rather guard at the call site than change the helpers, since their null handling still needs a look and other callers may rely on it. I'll pull each array into a local and call the helper only when it is non-null. When a key is absent, data.images or data.attachments keeps whatever default the data object has, which I still need to confirm is usable downstream. Tests should cover a works object with both arrays, one with neither, and one with only one of them, and check that name, desc and the dates are still parsed.